The Dagger factory for DownloadFileLocalDataSource, like its sibling factories, takes its Context, PrivatePreferencesWrapper and Gson dependencies through an unclear type, a_2 from the ia package, rather than the standard javax.inject.Provider. That makes the factories hard to read and out of line with normal Dagger conventions. They should accept and store standard providers so they read and plug in like ordinary Dagger factories.

Right now DownloadFileLocalDataSourceFactory declares contextProvider, preferencesProvider and gsonProvider as a_2 of Context, PrivatePreferencesWrapper and Gson. Its constructor and static create method both take the same three a_2 parameters, and create just forwards them to the constructor. The name a_2 tells a reader nothing, and a Dagger factory normally holds javax.inject.Provider instances. So the fix is to swap the ia.a_2 import for javax.inject.Provider and retype the three fields and both signatures. Parameter names and their order (context, preferences, gson) stay as they are, the constructor assignments stay as they are, and so does the Factory<DownloadFileLocalDataSource> interface.

I could add an adapter that wraps a_2 into Provider, but that only pushes the odd type to another place. Retyping in place keeps each factory a plain Dagger factory. This is not a one-file change. BelveDorWSDataSourceFactory, StorageFactory, AppUpdateServiceFactory and the chat factories get the same retyping, along with other files. Whatever calls create or the constructor with a_2 instances, probably generated components or modules, still needs a look so that it passes Provider. I should also check whether the get method in this file relies on anything specific to a_2. A compile of the whole project is the main check. A small test that builds the factory with stub Providers and calls get would pin down that the wiring still works.